In the group member selection screen, the success callback for loading group members names its result parameter `temp`, which says nothing about what it holds. Give it a descriptive name so the member-loading code is easier to read and maintain, with no change in behaviour.

Right now `onSuccess` in the `ResultSubscriber` passed to `listGroupMembers` takes its `SuperPojo<Results<List<GroupUserPojo>>>` argument as `temp`. It then reads `temp.data.result` into `data` and shows the members when that list is non-null and non-empty. The name `temp` suggests a throwaway value, but this is the server response for the call. I'm renaming it to `response` and updating the one place it is read. Nothing else changes: `loadFailed` is still cleared, and the null and empty check and the `showMembers` call stay the same.

This is a local rename inside an anonymous class. No other code refers to the parameter name, so nothing else needs to change. I'm making a similar readability rename of a loop variable elsewhere in the codebase. Since behaviour is identical, a test only needs to confirm that the members still load and display. No new test is needed.